In the scan results list, a device that comes back with no danger rating (an empty value, or any value other than the recognised ones) can show the wrong label. When its row reuses a view that last showed another device, it keeps that device's icon, colour and label, so a local or dangerous device's rating leaks onto an unrated one. Such devices should always read 未知.

In the adapter's onBindViewHolder, the level icon and label are set only when getDangerLevel is non-empty and equals one of "normal", "warn", "danger" or "unknown". For an empty value, or any other non-empty value, nothing is written, so a recycled holder keeps whatever the previous bind left. The cause is that the binding never falls back to a default. Rather than adding an empty-string branch, I drop the non-empty guard and turn the "unknown" case into a final else. That gives every binding a value, and anything unmatched gets the same red icon and colour as "danger" with the label 未知. The match stays exact and case-sensitive, so "Normal" would now also read 未知. I'll update the comment to say this.

The test belongs in the existing results test. After the screen shows two hosts, rated "本机 危险", I take the list's adapter and add a bean whose danger level is "". I create one ViewHolder, bind it at position 0 (the local device), then rebind the same holder at position 2 (the unrated one). Then I assert that level_textView reads 未知. This reproduces the recycling case directly, without depending on RecyclerView's scrolling.